The radar model uses misleading field names. Candidate's bubble kind is called "score", and Person keeps the objectId in "name", the thumbnail URL in "bio", the blocked list in "tags" and the gender in "score". Fields should be named for what they hold, so that readers stop misreading which value drives clicks, chat partner ids and badges.

Today CandidateClickListener branches on candidate.getScore(): 2 opens the share dialog, 3 opens the operator chat, and anything else opens a chat with the person. That number is not a score. It tags what kind of bubble the candidate is, and bindElement in RadarAdapter branches on the same values. Person has the same naming problem. parseUsers puts "objectId" into name, the thumbnail URL into bio and "gender" into score. This is why Candidate's constructor needs a comment saying its score is separate from the Person's score.

I'm renaming the fields rather than adding comments, which only paper over the confusion. Candidate gets type and getType(). Person gets objectId, thumbUrl, blockedUsers, favoritedUsers and gender. The callers need updating too: RadarAdapter's bindElement, openChat and the badge code, ProfileSettings.isProfileGenderNotSet, and parseUsers.

In this class only the getter name and the doc comment change. The 2/3/other dispatch stays exactly as it is. One behaviour shift is easy to miss. Person.name now holds the JSON "name", so any lookup that used getName() as an id has to move to getObjectId(). That covers the partnerId extra and the blocked-list check. A test should show that types 2 and 3 route to the share dialog and the operator chat and any other type opens the chat. It should also check that partnerId carries the objectId.